The settings messages refer to the standard protobuf timestamp and lat/lng types through opaque names like c.c.f.ja and c.c.h.c_2. Nobody reading ItemMessage, ValueMessage or the round-trip tests can tell what those fields hold. Callers are left working with unexplained types. The wanted outcome is that the `extra` field, its getter and the oneof value cases use the real Timestamp and LatLng types, with no change to wire behaviour. The code should then read plainly and work with ordinary protobuf code.

Today ItemMessage declares `extra` as c.c.f.ja. getExtra falls back to c.c.f.ja.d when the field is unset. The tag 34 branch parses with c.c.f.ja.j() and merges through a c.c.f.ia builder. The tests build these values by writing seconds as field 1 and nanos as field 2. That is the shape of Timestamp, so ja is probably Timestamp, ia its builder, j() its parser and d its default instance. I'll use Timestamp, Timestamp.Builder, Timestamp.parser() and Timestamp.getDefaultInstance() in those places and add the import. The getter's doc comment needs to name the new default. I'm swapping types rather than wrapping or converting values because the bytes must stay the same. The serializer, size computation and merge logic keep their current structure.

The merge path is the edge case that matters. If `extra` is already set when a second tag 34 arrives, its builder has to merge the new value, not replace it. So the cast on d() must produce Timestamp.Builder, and the calls on it (a and b) must still resolve. That needs checking, along with the matching oneof case 10 in ValueMessage and the LatLng case 8 there. The round-trip test should cover several things. An item written with `extra` reads back equal once parsed with Timestamp.parser(). Oneof cases 8 and 10 re-serialize byte-identically. Packed and unpacked codes still decode.